The canvas that hosts the game still routes everything through the old engine entry points: start-up, the loading-status display, per-step key handling, painting, touch input and progress queries. That engine surface is being folded into the device layer, which the session and phase logic already uses. The canvas should talk to that one layer directly, and its method names should say what each call does: handle a key, paint. Behaviour must not change. Init should still run only once, the key-code folding should stay the same, and the loading progress should still be reported.

Right now GameCanvas is a thin shell over GameEngine. initGame and the launch path call GameEngine.init with 240 by 320, and they share one `initialized` flag so the engine is set up only once whichever path runs first. initGame then returns GameEngine.isLoaded(). The constructor, and finish when showLoading is set, push loadingMessage and loadingProgress through GameEngine.setLoadingInfo. The launch path does the same when showLoading is not set. The step loop folds pendingKey into an action code and passes it to GameEngine.update, which also sets `done`. Phase 2 painting goes to GameEngine.draw. Pointer events and getProgress forward one to one.

What I need is for the canvas to target Device instead. The per-phase session logic now calls into Device, for example Device.isRegistered() in the phase handler. So keeping a second engine facade leaves two names for the same lifecycle. "update" and "draw" also say less than what these calls are: the canvas hands over a folded key code, and it hands over a Graphics to paint.

I could leave GameEngine in place as a forwarding shim and not touch the canvas. But that keeps the old name alive and hides which layer actually owns init and the loading state. Retargeting each call site directly is small and mechanical. It also makes the canvas read as what it is: a host that forwards to the device layer. So I rename at the call sites: update becomes handleKey and draw becomes paint. The other names stay as they are: init, isLoaded, setLoadingInfo, the three pointer methods and getProgress.

The edge cases are all about keeping the ordering and guards exactly as they are. The shared `initialized` flag must still gate Device.init on both paths, so a second init never runs. The showLoading checks stay as they are: the launch path skips setLoadingInfo when showLoading is set, and finish calls it only when showLoading is set. Phase 0 still lasts one step and moves to 2, so Device.handleKey first runs on the step after start. The key folding must still reduce input to 21, 23, 24, 25, 26, 32 or 0, and the return value of handleKey still has to drive `done`. The comments that name the old calls should be updated too, so they point at Device.isLoaded and Device.handleKey.

Beyond this file, Device has to expose init(MIDlet, Canvas, int, int), isLoaded, setLoadingInfo, a boolean handleKey(int), paint(Graphics), the pointer methods and a static int getProgress. Those need checking against the current Device class. Any other callers of GameEngine probably need the same retargeting. Whether GameEngine is then deleted or merged is still something to confirm across the project. The phase handler that now sits alongside CameraController also imports Graphics, which suggests painting logic is moving near there; I still need to check how that connects to Device.paint.

A test should pin down four things. First, calling initGame and then the launch path, in either order, calls Device.init once. Second, initGame returns whatever Device.isLoaded reports. Third, each raw pendingKey value reaches handleKey as the same folded code it produced before, and handleKey's result ends the loop. Fourth, pointer coordinates and getProgress pass through unchanged. I would also check that the loading info is sent when the conditions above say so, and not otherwise.